The nearby multiplayer TCP server only ever binds to, and announces, the address of a WLAN interface. On a machine without one, and in any test that runs host and guest in the same JVM over loopback, it cannot start. I want to be able to choose the address through the system property gsm.multiplayer.address (for example 127.0.0.1), falling back to the WLAN address when the property is unset. When several WLAN interfaces qualify, the one picked should follow a clear, documented rule (site-local interfaces first) rather than an ordering nobody can explain.

Today `findWlanAddress` collects interfaces that have an IPv4 address and whose upper-cased name passes a check through `vb.h_2.r0(upperCase, "WLAN")`. It then visits them in whatever order `fb.l_2.T0` produces with `OrderComparator(19)`, and returns the first non-loopback address. The server calls this directly, so there is no way to point it elsewhere. Both helpers are unclear. The name check reads like a prefix test, so I will write it as `upperCase.startsWith("WLAN")`. For the ordering, the intent I can defend is to prefer interfaces that carry a site-local address, so I will say that outright.

I am adding `findLocalAddress`. It reads `gsm.multiplayer.address` and, if the property is set, resolves it with `InetAddress.getByName`. Otherwise it delegates to `findWlanAddress`. Resolving the property can throw `UnknownHostException`, so the method declares it next to `SocketException`. The Kotlin `TcpServer` keeps its null check, which still covers the WLAN path returning null. For the ordering I am adding `siteLocalRank`: 1 if any IPv4 or IPv6 interface address is site-local, 2 otherwise. I sort with `Comparator.comparingInt` on that rank. `List.sort` is stable, so interfaces with equal rank keep their enumeration order. The sort is done in place on `wlanInterfaces`, which is a local list, so nothing outside sees the change. The `OrderComparator` import goes away.

On the other side, `TcpServer` has to call `findLocalAddress` instead of `findWlanAddress`. The comment says the address is also announced, so the mDNS registration should probably use the same bound address. That still needs a look, otherwise peers would dial the wrong address. A two-manager loopback test should set the property to 127.0.0.1 and check that the guest reaches the host and that messages arrive both ways. A focused check of `siteLocalRank`, and of the stable ordering, would pin down the selection rule.